The ad pool's names mislead. The timestamp used for expiry is set when an ad loads, but it is called show time. "Static" really means stale. The "click" time is actually stamped on display. The names and docs should say what the code does, with no change in behaviour, so that readers stop misjudging when ads expire or get trimmed.

Today `AdManager.onAdLoaded` calls `setShowTime(System.currentTimeMillis())`. The Facebook banner, native and interstitial items override `isStatic()` to return true once more than `getAdExpirySeconds` × 1000 ms have passed since `showTime`. `AdPool.removeUsed` drops every item for which `isStatic()` is true. Separately, the comment in `onAdDisplayed` shows that `clickTime` gets its new value there, after reporting, so `isUnclicked()` really means "never displayed". The logic is fine, but every name describes a different event than the one that sets it.

I will rename the fields and accessors to match the events: `loadTime`, `displayTime`, `isStale`, `isUnused`, `removeStale` and `compareDisplayTime`, and update the Javadoc and comments to match. Measuring expiry from the first real show would be a different feature and would change trimming, so I am keeping the semantics as they are. That includes a zero timestamp meaning never stale, and the int-product overflow noted in the banner comment. I will update every override, AdPool, AdManager and any other caller, which are probably in other files and still need a look. Tests should check that an ad loaded at time t is not stale until the expiry has passed and is stale after it, that ads with a display time of 0 survive the trim to three, and that the comparator puts them first.